An empty BeanVector, created with the no-argument constructor, should answer key lookups cleanly. contains(key) should return false and indexOf(key) should return -1 when no beans have been added. Callers often probe a fresh collection before populating it, so these lookups must behave predictably there too.

The test already covers the populated case: a BeanVector built from a list of owners, with another added later, then getBeanByKey, contains and indexOf by id. Nothing covers a vector made with the no-argument constructor and queried before anything is added. The key lookup probably depends on an internal key index that is only set up when beans are added or passed to the constructor. If so, contains or indexOf on a fresh vector may fail instead of reporting absence. I still need to look at how the default constructor sets things up. The fix belongs in BeanVector itself, so that an empty lookup yields false and -1 without callers having to guard against it.

In the test I create an empty vector first and assert that contains(ann.getId()) is false and indexOf(ann.getId()) is -1. Then I reassign v to the populated vector, so the existing assertions stay as they are.